The enum that holds the account dialog's state (log in, register, password reminder) is called ReportMode, but it has nothing to do with reports. Anyone reading the dialog slots, submit logic or field layout gets misled about its purpose. It should carry a name that says it selects the account form's mode, with behaviour unchanged.

Today AccountDialogSlots case 1 reads the shared mode holder as a ReportMode. It picks the title resource from it: konto_zarejestruj for REJESTRACJA, konto_przypomnij for PRZYPOMNIENIE, and konto_zaloguj_sie otherwise. The same enum drives AccountFields, the LoginSubmit branches, StateResetter kinds 0 to 2, and the ReportScreenLambda label, which switches on the ordinal. The values LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE are all account-form concepts, so the type name is the only thing out of place. I rename the enum to AccountFormMode in app.backup and keep its constants and their order.

Keeping the order matters because ReportScreenLambda switches on ordinal(), so reordering would silently swap its labels. I have to update every cast, comparison and setValue, plus the comments that mention the type: this file's header, StateResetter's header, and the notes in ReportScreenLambda, LoginConfirmButton and VisitUiUtils. Nothing should change at runtime. Tests should pin that each mode still yields the same title and button label, and that the mode holder still starts at LOGOWANIE.